The hint-applying command still uses the old grid cell class and the solver's board cell type. Those types are being replaced by the model's Cell and the sudoku package's Cell, so the command no longer fits the cell model. It should work against the current cell types. Applied hints must still carry over values and pencil marks, and each cell's given status must stay unchanged.

Today `ApplyHintCommand` walks the grid and compares each candidate-board cell with the client cell at the same x, y. It reads `value` from both and counts differing marks by xor-ing the board cell's `notes` with the client's `notes` and then xor-ing back. When it writes a value, it passes the cell's `flagged` flag to `setValue`. With the new model, `candidateBoard.cellAt` returns `com.soltevik.model.Cell`, whose mark set is `candidates`. `grid.getCell` returns the sudoku package's `Cell`, where the preserved flag is `given`. So the type references and those field reads have to follow. Both classes are called `Cell`. I import the client one, since it appears more often, and write the model one fully qualified at its single declaration rather than aliasing through a local wrapper.

Renaming `notes` to `candidates` does not change the aliasing. `distinct` is still the board cell's own BitSet, and the second xor is what leaves the board unchanged, so I keep that order intact. The index packing `(x << 4) + y`, with its possibly negative byte, stays as is. Both `setValue` sites have to pass `given`, or an applied hint could strip a clue's given status. A test should apply a hint and check three things: given cells stay given, values and marks match the board, and the board's candidate sets are unchanged after the diff count. Other callers of the old cell classes probably need the same treatment and still need a look.